The MyChart Central prelogin config asks the Central organization's phonebook entry for its parent entry. WebServer always returns null there, so Central logins never reach the Central base URL. The entry should lead to the copy that points at the Central base URL, so those logins are sent there.

Right now the prelogin config finds the entry whose DXO ID matches Central and returns getParentEntry(). In WebServer that method always returns null, so the prelogin path gets nothing. The copy that is actually needed already exists as createMyChartCentralCopy, which points at MYCHARTCENTRALICBASEURL, or at "" when that option wasn't sent. I could make getParentEntry return that copy, but a parent relationship means something else, and other callers probably rely on it being null. Instead the interface gets a getLinkedEntry method that takes the place of createMyChartCentralCopy. WebServer implements it by returning the copy, and the copy method loses its @Override.

The prelogin config also reads the entries through typed phonebook lookups, not getOrganizations() with filtering. I still need to check the other IPEPhonebookEntry implementers, which must now implement getLinkedEntry. A test should check that getLinkedEntry on the Central entry returns a copy that equals the original (same org ID) and uses the Central base URL. It should also check that the URL is "" when the option is missing, and that the prelogin config returns that copy, not null.